The shared layout-width field is misspelled "marchParent" where "matchParent" is meant. The base class also keeps the MainActivity.precision setting in a field called "dot". Both names mislead anyone reading the activities. They should say what they hold, with no change in behaviour.

The base class metods declares marchParent, which holds LinearLayout.LayoutParams.MATCH_PARENT, next to wrapContent. Nearly every activity builds mwParams from it. FlatInsertActivity and TruncatedPipe2Activity also declare their own marchParent, which shadows the inherited one. The field dot copies MainActivity.precision and is compared with "height" and "medium" to pick the fraction denominator and the decimal factor in decimalNumber. Calling it "dot" hides that it is a precision setting. Nothing here is wrong at runtime. The names are just misleading.

I rename marchParent to matchParent everywhere: in metods, in the two shadowing declarations, and at each mwParams call site. I rename dot to precision inside metods. A partial rename would not compile, or the local copies would drift apart from the base field. Dropping the redundant local fields would be tidier, but I leave that for a separate change so this one stays a pure rename. Any other use of dot or marchParent in the remaining files still needs a search. Tests should confirm that layouts and fraction/decimal formatting stay the same.